The VIP equity screen has fallen out of step with the classes it depends on: the presenter, the view contract, the pay controller, the course helper, the equity adapter and the base activity have been renamed or reshaped, so the screen no longer builds. Separately, tapping the gift link reports a VIP purchase click to analytics, which mislabels the event. The screen should build against the current APIs. Gift clicks should be reported as a follow-gift event. Subscribe, report, pay, list binding and lifecycle handling should otherwise behave exactly as they do now.

The activity calls several collaborators by names that no longer fit them. When it handles a report or subscribe request from a ReportSubSuccessBean, it calls mPresenter.reportBookClub or mPresenter.subscribeBookClub. It overrides showBramevioListReportResult from the view contract. It filters orders with CourseHelper.matchesOrder, binds the equity list with adapter.setMemberStates, and starts payment for goods types "8" and "22" with PayController.payWithCallback. The pay side needs renaming elsewhere too: DialogCallbackImpl still calls showPayDialog where it is to call payFee. So the controller's entry points have moved, and this screen has to move with them.

My approach is to follow the current names one-for-one and leave the logic around each call alone. On the presenter, the report branch becomes requestBramevioListPage and the subscribe branch becomes requestBramevioListTop. Those names do not obviously say "report" and "subscribe", so before relying on them I need to check in the presenter that each one still does the same request it replaces, with the same bookClubId and listPosition arguments. The report result callback becomes showBramevioListResultRetry. The Javadoc on onEachOtherReport names that callback, so its wording has to change as well. Otherwise the comment would point at a method that no longer exists. The order check becomes CourseHelper.isOrderValid with the same "0", "" and entity arguments. The adapter call becomes setItems(memberStates), and the pay call becomes getPayfee with the same PayfeeParams chain.

The lifecycle and template overrides need attention too: bindPresenter, getLayoutId, onDestroy, onResume and onStop are currently declared protected. Java lets an override widen access but never narrow it. If BaseMVPActivity now declares these public, which probably explains the build failure, the subclass has to declare them public as well. Making them public is the only direction that compiles against a public base method. I still want to look at the base class to confirm that this is really why, rather than widening the access blindly.

The one change that affects behaviour is the analytics call in the gift-link click handler. At the moment it fires trackVipBuyClick, which makes gift taps look like purchase clicks in the data. I am switching it to trackFollowGift and keeping it where it sits now: after the early return, before checkGiftStock. That means it still fires when the user is asked to pick a gift and the page does not open. I am not changing that placement in this work.

Several edge cases should stay as they are. onStop still reads mPresenter.isBramevioLoading, countdownStart and currentEquity before it stores the remaining countdown. onDestroy still dismisses every dialog through dialogManager. onResume still resets the header when an equity type is selected. For the report result, adapter is still null-checked before the row is marked reported and the type 2 broadcast goes out. Cross-instance events are still ignored by the sender. Anything that calls the old pay method names probably needs the same update, and it is worth searching the project for it.

Tests should pin the following down. A gift-link tap records the follow-gift event and not the VIP buy event. The report branch of a ReportSubSuccessBean reaches the presenter's report request, and the other branch reaches the subscribe request, each with its club id and position. The retry-named result callback marks the right row as reported and broadcasts type 2. Payment for goods types 8 and 22 still passes goods type, VIP type and id into the pay controller. And the activity's lifecycle overrides still run their existing logic.